BrandListFragment now names its injected fields brandAdapter and gridLayoutManager, but its members injector still writes to adapter and layoutManager. The build therefore fails, and the fragment's adapter and grid layout manager are never injected. The injector also has two other gaps compared with the other fragment injectors in this feature. It still takes javax.inject providers, and it has no static factory method for the component to call. The injector should fill the renamed fields and follow the same conventions as its siblings, so that the brand list screen compiles and gets its RecyclerView dependencies again.

Right now BrandListFragment_MembersInjector holds a javax.inject.Provider for BrandAdapter and one for GridLayoutManager. In injectMembers it calls each provider once, adapter first and layout manager second, and assigns instance.adapter and instance.layoutManager directly. The @InjectedFieldSignature strings on injectAdapter and injectLayoutManager name those same two fields. The fragment has moved to brandAdapter and gridLayoutManager, so the direct assignments point at fields that no longer exist. The signature metadata is stale as well.

The sibling injectors are moving in the same direction. CommandLearningFanRemoteFragment's injector now uses remoteAdapter and gridLayoutManager. The TV and set-top box one keeps adapter but switches to gridLayoutManager. SelectCategoryFragment's injector now pulls in BaseFragment's dependencies too. All of them import dagger.internal.Provider and expose a static create method. I want this injector to match them. That means renaming the provider fields to brandAdapterProvider and gridLayoutManagerProvider, and renaming the static setters to injectBrandAdapter and injectGridLayoutManager. It also means updating the field signatures and adding create(brandAdapterProvider, gridLayoutManagerProvider), which returns a new injector. I could keep the old method names and only change the assignment targets. That would leave the signature strings and method names out of step with the field names the rest of the wiring expects, so I'm renaming everything together.

Switching to dagger.internal.Provider changes the constructor's parameter types. Whatever builds this injector has to hand in dagger.internal providers, so the component code that wires the fragment still needs a look. I'm keeping the order the same, brand adapter then grid layout manager. Each injection still makes one get() call per provider, so whether instances are shared still depends on how each binding is scoped. I'm dropping the explanatory comments along with the old names, as the siblings do.

The direct field writes still require brandAdapter and gridLayoutManager on BrandListFragment to be non-private and visible from this package, so I need to check that in the fragment. SelectCategoryFragment's injector now also injects SchedulerProvider, ResourcesService and DataManager through BaseFragment_MembersInjector. This one doesn't, so I need to confirm BrandListFragment doesn't inherit injected members that would be silently skipped. Any code that still calls injectAdapter or injectLayoutManager on this class has to be updated too.

A test should build the injector through create with two stub providers. It should call injectMembers on a fragment and assert that brandAdapter and gridLayoutManager hold exactly the instances those providers returned. It should also check that each provider's get() runs once per injection. A second check should confirm that injectBrandAdapter and injectGridLayoutManager each set only their own field.